SpringAnimationFlow declares several locals and casts with short, unclear type names: the converter's from-vector function, the per-key jobs, the pending start job, and the active and queued lists. A reader cannot tell that these are a plain function, coroutine jobs and state flows, so the queue and scheduling logic is hard to follow and review. The same cleanup is going on in neighbouring classes. The wanted outcome is that this file names those values by the standard Kotlin and kotlinx.coroutines types they are, with no change in behaviour.

Right now the class mixes two roles in the same fields. In the animation role, the constructor and ˈ(playTimeNanos) read converter.ʼ into a local typed as xq2 and use it to turn vectors back into values. In the queue role, startEntry pulls a vp3 out of the jobsByKey map and calls ʼ(null) on it if present. submit and setEntryFlag cast initialVectorOrQueued and initialValueOrActive to pq7 and call getValue(). scheduleNext reads the pending job as dq3 while casting it to up7, checks isActive(), and cancels a previous one. The queue-role constructor passes the active holder to g21.ﹳ after the same pq7 cast.

None of these names says what the value is. From how they are used, though, the meaning is clear enough. The converter member is a one-argument function. The job values support isActive() and a cancel-style call that takes null. The list holders expose getValue() and hold Lists. So I want to express them as kotlin.jvm.functions.Function1, kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow. Other classes are getting the same treatment: Continuation, Unit, Function2, MutableState and StateFlow are replacing unclear names there. This file should match them.

I am only swapping declared and cast types, with imports for Job and StateFlow. Function1 I write fully qualified, because that is how the other classes refer to it. I am not renaming the dual-role fields, and I am not touching the unclear method names such as ʼ(null) or the helper calls. That would be a larger refactor with more risk, and the goal here is only readable types. In scheduleNext, the pending job's declared type (dq3) and cast target (up7) currently differ. Using Job for both removes that mismatch. It needs a check that up7 and dq3 really are the same Job type, so the cast still holds at runtime.

The main risk is ClassCastException. Each cast now names a specific interface. Whatever the construction helpers store must implement it: u674ufe76.ᐧ for the two holders, whatever puts values into the jobs map, and whatever assigns endVelocityOrPendingJob. I probably need to confirm that u674ufe76.ᐧ builds a mutable state flow, so reading it as StateFlow is fine. setEntryFlag runs a retry loop with an expected value and an updated list. StateFlow itself is read-only, so I still need to check how that loop writes back. If it relies on a compare-and-set through the old pq7 type, the writing side may need the mutable flow type rather than StateFlow. g21.ﹳ must also accept a StateFlow argument.

Behaviour must stay exactly as it is. scheduleNext still starts queued entries only while the active list holds fewer than 3 items and the queue is non-empty. It does nothing new while a pending job is still active, clamps a negative delay to 0, and cancels any previous pending job before replacing it. startEntry still cancels an existing job for the same key. submit still matches through sameAs.

Tests should pin these points down. Submitting several payloads should never leave more than 3 active. A second scheduleNext call while a start job is active should not create another one. Re-starting an entry under the same key should cancel the earlier job. setEntryFlag with an unknown id should leave the contents unchanged, and with a known id should replace the list rather than change it in place. Running an animation frame through ˈ should produce the same values as before, which shows the Function1 retyping of the converter did not change the vector conversion.